Reading the last index from a resource archive in the game canvas misbehaves. The header count covers every offset, and the final offset only marks where the data ends, so it is not a real entry. Requests for that index should return null like any other out-of-range index, rather than attempting a read past the offset table. The comments should also describe the header format correctly.

Today the header loader reads `entryCount` with `readShort()` and fills `entryOffsets` with that many offsets, each shifted by the header size (2 + 4 × count). The comments treat that count as the number of entries. `readEntry` accepts any index from 0 to `entryCount - 1`. In the archive format, though, the last offset is the end of the data and no entry starts there. An entry's size is probably taken as the next offset minus its own, which is how `readBlock` in `ResourceArchive` does it. So asking for the last index would either reach `entryOffsets[entryCount]`, past the array, or treat the end of the data as an entry. `ResourceArchive.readBlock` gets the same correction.

I'm keeping `entryCount` as the raw offset count and tightening the bound to `index >= entryCount - 1`. I'm not subtracting one at load time. The header-size arithmetic in the loader needs the raw count to place the offsets correctly, so changing the stored value would break those offsets. The comments on the field and in the loader need rewording to say "offset count" with a trailing end offset, and the worked example becomes "3 offsets". A test should check that, for an archive with n offsets, index n−2 returns its bytes, and that indexes n−1 and −1 return null without moving `currentEntry`.